When a saved creation is set as a contact's ringtone, the contact ends up holding a raw file-path string instead of a media store URI. The same happens when the creation is made the default ringtone. A bare path is probably not something the ringtone machinery resolves reliably. Assigning a creation should store the media store URI for that file's row, so the ringtone actually plays.

Today OptionSelectListener passes Uri.parse of the stored file path to openChooseContact and to RingtoneManager.setActualDefaultRingtoneUri for the default ringtone. A file path parsed as a Uri has no scheme, so CUSTOM_RINGTONE and the default-ringtone setting record a path. The notification case already inserts a media store row and uses that row's URI. The editor adds each saved file to the media store, so the right move is to look up the existing row for the path with a mediaUri helper (a Cursor query plus ContentUris). Inserting a new row each time would not work, because the store refuses a second row for a path it already holds. The notification case also has to fall back to that lookup when insert returns null, which is what happens for a path set before.

ChooseContactTest has to model the editor by inserting a media row for tone.mp3 through the TestProvider "media" authority. The test then asserts that Bob's CUSTOM_RINGTONE equals that exact row URI, not merely that it carries the file path, and that the first contact stays unset. The default-ringtone test needs the same row setup.